On a news item's detail screen, the related-items list is wrong. Media related to the news item, such as a lecture, never appears. Instead, news rows turn up where media should be, so entries are mislabelled and open the wrong screen. The same mix-up probably affects related news shown for a media item. Related media and related news should each come from the right kind of content. Media entries should open the media summary, and news entries should open the news detail. Without this, cross-linked content is hidden or leads readers to the wrong place.

Both lookups in this class choose a query from `getContentTypeOrdinals()[itemType.ordinal()]`. Each one joins a content table to CRs, filters on fixed `Entity1`/`Entity2` codes plus `EntityNo2 = id`, and tags the results with a `temp` item type.

`loadMediaCrossReferences` is meant to return related media. In its first branch, though, it selects from News and tags the rows as `ItemType.NEWS`, while filtering on `Entity1 = 24`. Its other branch reads Media with that same `Entity1 = 24`. `loadNewsCrossReferences` has the mirror-image fault. Its second branch reads Media and tags `ItemType.MEDIA`, yet filters on `Entity1 = 65`, which is the code its NEWS-tagged branch uses.

So `Entity1` probably identifies the kind of row behind `EntityNo1`: 24 for media, 65 for news. The two mismatched branches join against the wrong table. `No` values are then matched against the wrong ID space, which yields either nothing or unrelated rows of the wrong type. The first branch is probably the NEWS case, so a news item's detail screen is where this shows.

The fix I want keeps every CRs filter as it is and changes only the table being read, along with the matching `temp` tag. The media method's first branch should read Media and tag MEDIA. The news method's second branch should read News and tag NEWS. After that, each method reads one table and the `Entity1` code agrees with it.

I considered changing the entity codes instead of the tables. I reject that, because the method names and the other branch of each method both say what each method is supposed to return. The codes already fit that intent; the table choice is what's wrong.

The column shape has to stay uniform, because the code after the switch reads four columns in a fixed order. Media provides `Date` and `Length`. News has neither, so its query selects `TimeStamp` in the text slot and `'' AS Length`. That note on News's column shape now belongs to the news method, so I'll move it into its doc comment. I'll also reword both doc comments to say which rows each method returns.

Nothing else in the branches changes. The `cursor` is still left null for any ordinal that matches neither case, as it is today.

The news detail test should pin down the visible result. For the sample news item, the related list should show the related lecture as well as the related news, with media first and then news as the screen builds it. Clicking the related news should still open that news item. Going back and clicking the lecture should open `ActivityMediaSummary` with the media title filled in, which proves the row carries the MEDIA type. A matching check from a media item's screen for its related news would also be worth adding.